The address editing screens decide whether they are working on the pickup or the destination address by comparing a shared static, addressType, against the bare numbers 1 and 2. The same magic numbers appear in the fragment, its hosting activity, the POI map screen, and the prebook and favorite editors that launch it. Readers have to rely on comments to learn what 1 and 2 mean, and a typo in any one place would silently skip both branches. I want every check and assignment of the address type to say "pickup" or "destination" by name. Behaviour must stay exactly as it is.

Today AddressModifyFragment tests NexTaxiActionParams.addressType against 1 and 2 in many places. These include the initial edit setup that copies ADDRESS_PICKUP or ADDRESS_DESTINATION into addressModify, the list item click handlers, the two geocoding fallbacks that write the "Pickup address is estimate, " or "Destination address is estimate, " note into CAB_NOTES, the save path that builds a new UsAddress, the current-location lookup, updateParentFields, and onActivityResult for the map and POI results. Each of these has an if/else-if on 1 versus 2, and there is no final else. Any other value falls through and does nothing. That fall-through is what makes a mistyped literal quietly harmful.

The root issue is readability and consistency. The meaning of 1 and 2 lives only in comments, such as the one in PrebookModifyActivity saying "addressType is 1 for pickup and 2 for destination". addressModifyType already has named values, ADD_TYPE and EDIT_TYPE, on NexTaxiActionParams. So the natural fix is to give addressType the same treatment: named int constants for pickup and destination on that class, with values 1 and 2 so nothing observable changes. I'm choosing plain int constants over an enum because addressType is a plain int static that several activities assign directly. An enum would change its type and every assignment site for no behavioural gain. Keeping it an int also leaves any persisted or passed-around values compatible.

The edit is mechanical. Every `== 1` on addressType becomes a comparison against the pickup constant, and every `== 2` becomes a comparison against the destination constant. I have to be careful only to touch addressType comparisons. Nearby comments use other literals, such as result codes and addressModifyType, and those must stay as they are. The fragment's comments mentioning "addressModifyType is 2 (editing)" and the result codes stay as prose. They describe other values.

The same pattern has to change outside the fragment, or the constants would only be half adopted. AddressModifyActivity picks the action bar title ("Pickup" or "Destination") and the result code, REQUEST_FROM_ADDRESS or REQUEST_TO_ADDRESS, from addressType. PoiMapActivity chooses the pin_start or pin_end marker for the current location. PrebookModifyActivity and FavoriteModifyActivity assign addressType before launching AddressModifyActivity. Those assignments should use the named constants too, so writers and readers agree by name. NexTaxiActionParams itself gains the two constants next to ADD_TYPE and EDIT_TYPE. Other callers that set or read addressType with literals probably exist elsewhere, for instance in trip confirmation code. I still need to search the project for remaining `addressType = 1/2` or `== 1/2` uses.

Edge cases are mostly about not changing semantics. The else-if chains keep their shape, so an unexpected addressType still does nothing, just as before. The existing comments that spell out "1 for pickup and 2 for destination" are left as they are. They still read correctly as long as the constants keep those values, so the constants must not be renumbered. The constants should be final, so no one can reassign them.

There is little logic to test, but a small check should pin the values. The pickup constant should equal 1 and the destination constant 2, and the two must differ. That guards against accidental renumbering. Beyond that, a quick manual pass through the screens should confirm nothing changed. Opening the editor from the pickup button should show "Pickup" and, on save, return the from-address result. The destination button should show "Destination" and return the to-address result. The POI map should still show the start pin for pickup and the end pin for destination.